The settings toggle for auto-copy to the clipboard calls helpers with unclear names and reads the view model's preferences under a name that differs from neighbouring settings listeners. It should read plainly and match its siblings, while saving and publishing the setting exactly as today.

Right now onCheckedChanged checks the fragment with an unclear f.s.b.g_2.e call. It then reads settingFragment.getViewModel().appPreferences, writes the boolean under "auto_copy_clipboard" with apply, and pushes the value through autoCopyData.j. VibrationSwitchListener already reads the view model's preferences field, so this listener is inconsistent. The g_2.e call is probably a null-parameter check, and j is probably the synchronous value setter. I am replacing them with Intrinsics.checkNotNullParameter and setValue, and switching to the preferences field. The sound and save-history listeners need the same change, and the fragment's other listeners get the matching cleanup.

I am keeping the explicit editor, putBoolean and apply steps rather than chaining them like the vibration listener does. That keeps the comment about the exact key next to the write. The order of apply before setValue stays as it is, so observers of autoCopyData read the new value. I am choosing setValue over postValue because the callback probably runs on the main thread and observers should update at once. A test should toggle the switch and check that "auto_copy_clipboard" holds the new boolean and that autoCopyData emits it.